The Robolectric screen tests each carry their own small helpers for reaching into adapter-backed views. MyProfileTest has a static cell(GridView, int), and FriendsProfileTest borrows it from there. FriendsListTest has its own row(ListView, int). TimeLineActivityTest calls getAdapter().getView inline. Several tests also repeat the same sign-in-and-link-Twitter steps. Every copy is one more place to fix when the way tests build a row changes, and tests end up depending on each other's internals. The tests should share one way of getting an adapter's view at a position, and each test should read plainly.

Right now MyProfileTest defines a package-level static cell(GridView grid, int position) that returns grid.getAdapter().getView(position, null, grid). It uses it for tag assertions and as the argument to performItemClick and onItemLongClick. It also finds the close button on cell 0 and clicks it. FriendsProfileTest calls MyProfileTest.cell directly, so one test class depends on a helper that lives in another. FriendsListTest has the same thing under the name row, typed for ListView, and TimeLineActivityTest writes the adapter call inline.

All of these do one job: ask an AdapterView's adapter for a fresh view at a position, with no convertView, parented to that view. Robolectric does not lay the grid or list out, so this is how the tests get at row content. GridView and ListView are both AdapterViews, so one shared helper can take the common type and serve both. I'll use the row helper on the shared Views test utility. FriendsProfileTest's text calls become Views.text and CircleFriendsTest's Circles.rows calls become Views.rows, so that is the natural home. In MyProfileTest every cell(grid, n) becomes Views.row(grid, n) and the local cell method goes away. I considered keeping cell as a thin wrapper, but that would leave FriendsProfileTest depending on MyProfileTest for no reason.

One edge case matters. Each call makes a brand-new view, not the one on screen. In the delete flow the long click goes to one inflated view, and then the test clicks close on another view inflated for position 0. That works today only because the adapter probably keeps the edit state itself rather than in the view. The switch to Views.row has to keep the exact same semantics, meaning a null convertView and the grid as parent. If the shared helper recycled views or read the visible child instead, the close button might not exist or might not be wired yet, and these tests would change meaning. The helper's signature and body still need a check to confirm it matches the old cell.

Beyond MyProfileTest, the other copies go too: FriendsListTest's row, the MyProfileTest.cell calls in FriendsProfileTest, and the inline call in TimeLineActivityTest. Once cell is gone, FriendsProfileTest would not compile without that change. After the switch, MyProfileTest may have unused imports, though View is still used for View.VISIBLE and View.GONE. I'll check that separately.

No new behaviour is being tested here. The assertions must stay the same. That means the album and photo tags on the first load, the "Beach" tag after the tagged tab, the AlbumView intent with type 704, the grid going GONE with the no_photos text after removal, and the "Album not found" toast with one item left when the server refuses. If those still pass through the shared helper, the refactor is faithful.